The current-user cache and the session are moving to function-style accessors: current user, current user id, logged-in state and auth-token presence become calls rather than properties. `CurrentUserRepository` still reads all of these as properties, so it will stop building against the new interfaces. Update the repository to use the function accessors everywhere it touches the cache or session. Every public property, the flow and refresh behaviour must stay exactly as it is, because many callers depend on the repository.

Today the repository reads `currentUserCache.currentUser`, `currentUserCache.currentUserId` and `currentUserCache.isLoggedIn`, and `session.hasAuthToken`, all as properties. These reads sit in the derived getters (`currentUser`, `currentUserNumericId`, `isNotPremiumUser`, `currentUserId`, `cachedUserId`), in the `onStart` guard of the flow, in `refreshCache`, and in the private `getUser`. Once the cache and session expose these as functions, each of those sites has to become a call. Nothing else should change: the same values feed the same expressions, with the same null fallbacks and the same boolean logic.

I could keep property syntax by adding extension properties that wrap the new functions. That would leave a second spelling of the same accessors, and it would hide the fact that each read may go to storage. So I am converting the call sites directly. The repository's own public surface stays as properties, so its callers need no changes. I need to convert every site, including the ones that are easy to miss: the `isLoggedIn()` check inside the `onStart` lambda, and the one in `getUser`. In `isNotPremiumUser` I have to keep the short-circuit order: the token check comes first, then the registered flag from the cached user.

Tests should pin down that behaviour did not move. With no auth token, `refreshCache` makes no `meApi` request and leaves the cached user as it was. `getUser` and the flow refresh when the user is not logged in or when `forceRefresh` is set, and skip the refresh otherwise. `currentUserId` reads the stored id, while `cachedUserId` reads the id from the cached user object. The sibling files that move to `app.` packages and use renamed mapper and worker calls should probably be checked so that the whole set builds together.